The surname screen still calls the fragment, transaction and HTTP parameter APIs through short, unclear names. Its neighbours (the user detail and marriage screens) now use the standard AndroidX Fragment and Apache HTTP names, so this screen no longer matches them. It should create its view, open the user list, committee and marriage screens with working back navigation, cache and send requests as before, and use the app's current label, toast and preference helpers. The marriage button should open the current marriage-related list screen, not the older one.

Right now the class extends a base type called `d` and builds its view in an override named `a(...)`. It reaches the host activity through `q()` and starts transactions with `q().k().a()`, followed by `.b(...)` to replace, `.a(tag)` to add to the back stack and `.d()` to commit. Arguments go in through `g(b)`. The request parameter is built as a list of `y` holding `l` instances. Labels come from `App.translate`, the empty-member case calls `HomeActivity.messenger.showMessage`, and the response is cached with `prefs.putString("surname_data", ...)`. The sibling fragments are moving to `androidx.fragment.app.Fragment`, with `onCreateView`, `getActivity()` and `getSupportFragmentManager()`, and to `org.apache.http` `NameValuePair`/`BasicNameValuePair`. This class has to follow. Otherwise the fragments it hands to a transaction, such as the user list or the marriage screen, have a different base type from the one the transaction expects. Also, if `d` resolves to the real Fragment, an `a(...)` override would never be called as the view factory.

I'm doing a plain one-to-one rename and not adding a thin base class that keeps the short names. A shim would keep two vocabularies alive and hide which lifecycle method is really being overridden. The mapping is mechanical. `a` becomes `onCreateView`. `q()` becomes `getActivity()`. `k().a()` becomes `getSupportFragmentManager().beginTransaction()`. Then `b` becomes `replace`, `a(tag)` becomes `addToBackStack`, `d()` becomes `commit`, and `g` becomes `setArguments`. The list parameter type becomes `NameValuePair` and each entry a `BasicNameValuePair`. In `onClick` the local transaction and fragment types move to `FragmentTransaction` and `Fragment`, and the switch keeps returning early for unknown ids so no transaction starts.

The helper calls also move. `App.translate` becomes `App.getLabel`, which the marriage screen already uses for its title. `showMessage` becomes `showToast`. The cache write becomes `putString2`. That last name is unclear, so I still need to check it writes under the same key that `prefs.getString("surname_data")` reads back. If it doesn't, the cached-first path would always see an empty string and skip drawing. I also need to confirm `showToast` exists on the messenger with a String parameter.

The marriage button now opens `MarriageRelatedFragment2` under the same "marriage_releted" tag. That screen requests type "2" and, in `onResume`, turns off the drawer indicator, shows the up arrow and pops the back stack on navigation. So the back stack entry added here is what it will pop to. I still need to check whether `MarriageSubjectFragment` is referenced anywhere else before treating it as unused. The committee branch stays as it is apart from the transaction calls.

Edge cases. `getActivity()` returns null once the fragment is detached, and a late click on a row or button would then fail. I'm keeping the call shape as it is rather than adding guards, because the nullability of the old accessor is unclear and this change is meant to preserve behaviour. The language fallback stays the same. An empty stored `language` still sends "en". `surnames.clear()` still runs before the new adapter wraps the list, so a recreated view doesn't flash old rows. The row click still reads `member` as an int and, on failure, falls into the JSON exception handler.

A test should check several things. Tapping the committee and marriage buttons replaces `R.id.home_fragment` with the right fragment class and tag and adds a back stack entry under that tag. The marriage button should yield a `MarriageRelatedFragment2`. A row click that passes the member check should put the item's JSON under "json_data" in the arguments of a fragment tagged "userlist". The other branch should raise the "no_member_available" toast. A successful response should be stored so that the next `onCreateView` draws it from `surname_data` before refreshing. The request list should carry a single "lang" pair that falls back to "en".